Every call to GsonUtils.fromJson still carries an explicit cast to the class already passed as its second argument. This is redundant noise that hides the real type flow and draws compiler warnings. Callers in PersonalSponRequest and elsewhere should read the parsed type directly, with no casts.

Today PersonalSponRequest writes (PersonalSponRequestList) GsonUtils.fromJson(result, PersonalSponRequestList.class) in showListView. In the token lookup it writes (OrgAcountInfo) GsonUtils.fromJson(responseBody, OrgAcountInfo.class). The casts only make sense if fromJson returns Object. If the helper is made generic over the Class argument, so that passing Foo.class returns Foo, each cast just restates what the compiler already knows. Making it generic is probably the point of the wider change, though the helper's signature itself still needs a look. Keeping a non-generic helper and the casts would leave the type only checked at runtime.

The casts come out at every call site: here, and in AccountManage, OrgSponedActivity, MySponedActivities, FriendMyJoinGroup and others. Behaviour should not change. A malformed body still throws inside the same try, so the "数据异常" toast and the early return stay as they are. The token arithmetic (tokens minus frozen) is also untouched. A test should pin down that fromJson returns the requested type for both String and byte[] input. It should also check that a bad payload still raises an exception the callers catch.